The badge-refresh callback broadcasts its "new talk" notification through an unclear chained call, `c0.t.a.a.a(host).c(intent)`. A reader cannot tell what it does, and it is fragile if that helper moves or changes. The callback should send the same in-app broadcast, with the same action string, at the same four points, through the standard local broadcast API. Listeners must keep receiving it unchanged, and the code should be readable and maintainable.

Right now, `NewBadgeCallback` builds an Intent with the action "com.hi.pineapple.FINE_TALK_NEW" in four places: the success path that starts at the top, the branch that runs after all four flags are committed, the branch for an unreadable body that resets every flag to "N", and the last handler. Each one hands the Intent to `c0.t.a.a.a(host).c(intent)`. The name is unclear, but the shape is a singleton lookup with the host context followed by a send. That is probably the local broadcast manager's getInstance and sendBroadcast. I'll replace all four calls with `LocalBroadcastManager.getInstance(host).sendBroadcast(intent)` and import androidx's LocalBroadcastManager.

I'll keep the action string and the point where each send happens exactly as they are. The comments say the string must match across handlers, and that the send must come after the flags are committed, so listeners read the new values. I'm not adding a shared helper. It would tidy the duplication, but it is a separate change, and the inline form keeps the send that follows the flag commits visibly next to its ordering comment. Other things still need a look. The build must declare the androidx localbroadcastmanager dependency. Receivers registered elsewhere through the same unclear helper should also move to LocalBroadcastManager, because if the two resolve to different singletons, broadcasts will silently stop arriving. A test should register a receiver through LocalBroadcastManager. It should check that each response path delivers exactly one FINE_TALK_NEW intent, and that the flags are already written when the intent is received.